The photo preview page inside the multi-image preview no longer fits the screen it lives in. Tapping an image message should open the preview on that image and let the user swipe through the group's images. Each page should load its image and show a hint when the picture holds a readable code such as a QR code. Right now the page still uses the old base class, binding hook and view model names, so the multi-preview screen cannot build or show its pages. Realign the page so the feature works end to end.

PhotoPreviewFragment extends ViewBindingFragment and overrides inflateBinding. It observes urlStateData for the decode hint and imageResourceData for the image. The rest of the multi-preview feature now expects something else. MultiPreviewFragment builds these pages with PhotoPreviewFragment.newInstance(messagePrimaryId, imageId). PhotoPreviewViewModel reads its arguments through the fragment's companion helpers, and the activity component now registers a PhotoPreviewViewModel factory taking the image source use case and a barcode helper. So the page has to sit on MultiPreviewFragmentComponentBase, override that base's createBinding hook, and observe the view model's urlState and imageResource. It also needs an explicit import of PhotoPreviewViewModel from the multipreview package, so the page and the factory refer to the same class.

I'm rewiring the page rather than adding adapters or aliases for the old names, because the navigator, MultiPreviewFragment and DI wiring are all moving together. Keeping two sets of names would only split the feature. The Glide RequestListener's onResourceReady needs a non-null Bitmap for resource, probably to match the Glide signature the project now builds against. The override has to match exactly or it stops compiling. Model, target and dataSource stay nullable.

Other pieces still need a look: the base class's exact abstract members, the view model's renamed LiveData, and how the companion helpers read arguments. A test should check that a page created with a message id and an image id loads that image. It should also check that a bitmap with a QR code produces the hint and one without produces none.